The disk cache factory builds its cache on a project-local sized disk cache. The disk cache interface also uses project-local key and writer types. Callers that work with Glide's disk cache API cannot use what the factory returns. The factory should produce a Glide-compatible disk cache, bounded by the same directory and size settings.

Right now `getDiskCache` resolves a directory from the context's cache dir, plus an optional subdirectory name held in `config.second`. It returns null when there is no root, and otherwise it makes sure the directory exists or can be created. When that works, it returns a `SizedDiskCache` limited to `maxSize`. The `DiskCache` interface is written against `CacheKey` and `CacheWriter`. Because of this, the whole cache path sits on home-grown types, while the rest of the code probably wants Glide's `Key` and `DiskCache.Writer`. I'll keep all the directory logic and the null returns as they are. Only the return type changes, to Glide's `DiskCache`, built through `DiskLruCacheWrapper.create(cacheDir, maxSize)`. Glide already ships an LRU-bounded wrapper, so I won't write an adapter around `SizedDiskCache`.

Our own `DiskCache` interface is also moving to `Key` and `Writer`. Every implementation and caller that used `CacheKey` or `CacheWriter` needs a look and probably an update. `SizedDiskCache` may end up with no users left. A test should check that the factory returns null when the cache dir is null or cannot be created. It should also check that a usable cache comes back both with and without a subdirectory name.